The view binding for CheckDataActivity calls a helper on Utils named `b` for each of its nine fields. That name is unclear and probably does not match what the binding library's Utils provides, so the binding cannot be relied on to build or to run. The screen should bind the back button, title bar, name, ID-card and driver-licence text views and the three ID/licence images as required views of the expected types. If any one is missing from the layout, binding should fail with a clear error that names the field.

Right now the CheckDataActivity_ViewBinding constructor stores the target and then assigns goBack, titleLayout, tvName, tvIdcart, tvIdcardValidity, tvDriverValidity, imIdcardProtrait, imIdcardBack and imDerverProtrait. Each assignment goes through `Utils.b(source, id, description, type)`. The arguments look like a required, typed view lookup: the source view, an R.id, a "field 'x'" description for error messages, and the expected class. But `b` is an unclear name, and it probably is not a method that Utils actually exposes under that name. So I treat the call itself as the defect, not the wiring of ids to fields.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I prefer it over writing `findViewById` casts by hand. It keeps the class in the library's usual shape and gives the "field 'x'" description a purpose in the failure message. I am not using the optional variant. These fields are used as non-null by the activity, and the description strings read like required-field messages. The ids, field names, descriptions and types stay exactly as they are. Only the method name changes.

The edge cases come from the required lookup. A missing id should throw and name the field. A view of the wrong type should fail on the cast and not hand back a wrongly typed reference. Other *_ViewBinding classes in the project probably make the same `Utils.b` call, and the unbind method below the constructor still needs a look, but this file's change is limited to the constructor. A test should inflate the real layout, construct the binding, and check that all nine fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids throws an error that mentions that field's name.